The address lookup for a stored MMS picks sender or recipient using the bare numbers 137 and 151. A reader can't tell what they mean without the class comment. The numbers should be expressed in a self-describing way, and the lookup should behave exactly as it does now.

AddressResolver queries the message's addr rows and its msg_box. It defaults the wanted address type to 151, the recipient. When msg_box is 1, a received message, it switches to 137, the sender. Only the class Javadoc explains those numbers. They are the MMS PDU header field codes for To and From, and the project already has PduHeaders from com.google.android.mms.pdu. So I'll import it and use PduHeaders.TO and PduHeaders.FROM. That is better than adding private constants, because the values then come from the same source as the rest of the PDU handling.

Behaviour must not change. That depends on PduHeaders.TO and FROM really being 151 and 137, which I should confirm in that class. The msg_box test against 1 stays a literal for now. The Javadoc can stay as it is since it still reads correctly. A test should check that a received message resolves to its sender and any other box to its recipient.